The image utilities carry clutter: hard-coded 0 and 255 gray bounds repeated in several places, unused locals, redundant casts and parentheses, doubled semicolons, and a duplicated assignment. Clean these up so the gray-level range has one source of truth, without changing behavior.

In smoothen, each interior pixel's filtered value from UtilImageFilters.getFilteredValue is clamped with literal 0 and 255 before building a Color, and the loops start at "0 + k". UtilImageContrast already has _MAX_GRAY_LIMIT and _MIN_GRAY_LIMIT. I want the clamp to use those instead of literals, so the gray range lives in one place. The same applies to the log transform's 255 in UtilImageContrast. The constants have to stay 0 and 255, because Color rejects anything outside that range. That holds unless the constants themselves change, which I am not doing. I will also simplify "0 + k" to "k". The border of width k stays untouched, as before.

In the other files the work is mechanical. I will drop the unused w, h and alpha locals, and inline the null-then-assign img declarations. I will remove the redundant casts, for example the float cast on subPixels and on _MAX_GRAY_LIMIT in the slope. The slope cast can go whatever the constant's type, because max_gray-min_gray is a float, so the division stays floating-point. I will also remove the extra parentheses, the double semicolons, and the doubled newPixels assignment. A test should confirm that output pixels are identical before and after, for smoothing, contrast stretch and log transform.